Java code and tests that work with the positioning classes cannot read several Kotlin properties as plain fields; `HorizontalPositioner` also hides its position publisher and WiFi scan task. The recovery guards should follow the environment recorded in the shared config, not a separate state-machine value.

Today `HorizontalPositioner` keeps `positionPublisher` and `sensorLocator` private. Java callers and tests cannot reach them, and the data and value classes around it only offer getters to Java. I want direct field access, so I mark the relevant properties `@JvmField`. `positionPublisher` becomes a public field. `sensorLocator` is assigned in `init`, but it only stops being private. I still need to check that none of the annotated properties are open, overridden or have custom accessors, because the compiler rejects `@JvmField` there.

Two guards read `stateMachine.state` to detect `PF_RECOVERY`. One stops the orchestrator before new data is handled. The other keeps `INDOOR_HORIZONTAL` from overriding recovery. I switch both to `config.currentEnvironment`, probably the value that `updateMode` and the other components keep current. Tests should cover both paths. While `config.currentEnvironment` is `PF_RECOVERY`, a new result stops the orchestrator and the floor update leaves the mode unchanged. In any other environment, the mode moves to `INDOOR_HORIZONTAL`.